When a user taps a lawyer's "apply settle" card in the consultation chat, it opens the lawyer's settlement screen, and that screen gives the user no way to answer. The card should open a user-side view of the settlement instead. While the request is pending, that view should let the user agree to or refuse it.

Today openOrderDetail in ApplySettleMessageProvider takes the message's extra and starts OrderInfoApplySettleActivity from the lawyer package. The card is an LApplySettleMessage received in the user's chat. So the user lands on the lawyer's own screen, which shows the settlement but has no agree or refuse controls. The fix is to point the intent at the user-side subclass, UOrderInfoApplySettleActivity. It extends the lawyer activity, so it shows the same details. It adds a choice panel when the status is "1" and calls agreeSettle with action 1 to agree or 2 to refuse.

I would rather subclass than add a role check inside the lawyer activity, which would mix the two sides. The "extra" key has to stay the same, since the subclass reads it through the parent. The sibling providers for the other settle, refund and new-pay cards need the same retarget. A test should open the card from the user's chat and check two things: the choice panel shows only while the status is "1", and an agree or refuse closes the screen only on a JSON success.